UpdateMerchantCallable works against the SQLite statement and database only through single-letter calls such as a(), E0, i0, p0, H(), c(), q() and f(). These make the bind-then-update-inside-a-transaction flow hard to read and check. It should read in the standard Room API names, with the same behaviour.

Today call() takes a statement from updateTimestampStatement through a(). It binds merchantId to parameter 1, using E0 when the id is null and i0 otherwise, and binds quantity to parameter 2 with p0. It then opens a transaction with c(), runs H(), and marks success with q(). In the finally block it ends the transaction with f() and hands the statement back with c(). The sibling callables for story flags, story index and quantity are getting the same treatment. I want these to read as SupportSQLiteStatement with acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. A comment or wrapper layer would only hide the short names, so I am renaming the calls themselves.

The order has to stay exactly the same. Binding happens before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. The finally block ends the transaction before it releases the statement, so a throwing update rolls back and the statement is still returned. A null merchantId must still bind SQL NULL rather than reach bindString. A test should cover three things: a null id leads to a NULL bind, a failing update leaves no committed row, and release is called on both the success and failure paths.